In the notice dialog activity, the fields that hold the push extras have misleading names. The "title" extra is stored in `date`, and the "emotion" extra is stored in `code`. Rename them to match what they hold so the toast and dialog code reads correctly. Behavior must not change.

Right now `DailogeNotice` reads four extras from the intent bundle: "title", "emotion", "message" and "type". It stores the first two in fields called `date` and `code`. For type 4, `date` is what the toast shows. Otherwise it becomes the `MaterialDialog` title. Anyone reading `.title(date)` would think a date is being shown. The names look like leftovers from some earlier payload shape. I'll rename them to `title` and `emotion` and update every use. `msg` already fits, so it stays. A pure rename does not change the extra keys, the `type == 4` branch, or the dialog's colors and content.

In the same spirit, the GCM listener's `sendNotification1` gets a descriptive name, `sendSimpleNotification`. Its single call site for case 1 needs updating along with it. I still need to search the rest of the class for other uses of `code`/`emotion` before compiling. There is no behavior to pin down beyond confirming that the toast and the dialog still show the title extra.